The bottom sheet list fragment refers to its layout through a `R$layout` class import. Normal Android source cannot reference that form, so the file does not compile against the generated resource class. It should use the standard resource reference so the module builds again.

Right now `DefaultListBottomSheetFragment` imports `com.lanvovo.android.R$layout` and passes `R$layout.fragment_bottomsheet` to the `BaseBottomSheetDialogFragment` constructor. The `$` form is how nested classes appear in binary names. Java source cannot import or name them that way, so the reference fails to resolve. The fix is to import `com.lanvovo.android.R` and write `R.layout.fragment_bottomsheet`. I could import the nested `R.layout` class on its own, but every other resource access would then need its own import too. Importing `R` keeps the usual Android style and reaches layouts, ids and strings through one name.

Nothing changes at runtime. The same layout id goes to the superclass constructor. Other files in the project probably use the same `R$...` pattern, and I need to check them and convert them the same way. A clean build of the module is the real test: the fragment compiles and still inflates `fragment_bottomsheet` when `newInstance` creates it.